Composable restart lambdas such as OutlinedFieldLambda are typed against an unclearly named two-argument function interface, wn.p_2, instead of Kotlin's standard two-argument function type. That makes them awkward to pass around and hard to read. Across the codebase they should present as plain kotlin.jvm.functions.Function2.

OutlinedFieldLambda captures every argument of ng.b_2.q so the call can be repeated later with unchanged inputs. Today it implements wn.p_2, and it stores its content slot, a field and constructor parameter, as wn.p_2 too. Callers that hold an ordinary Kotlin two-argument lambda can't hand it over without adapting it, and the name tells a reader nothing. I'm retyping both the implemented interface and the content field and parameter to kotlin.jvm.functions.Function2. I'm not wrapping or bridging the two types, because that would keep the opaque interface alive. This probably only works cleanly if wn.p_2 really has the same shape as Function2, with an invoke taking two arguments. I need to check that, and check whether the invoke override needs any signature adjustment.

The same swap has to happen in every sibling restart lambda: TextFieldLambda, PhoneNumberTextFieldLambda with its onDone and onNext, ScreenLambda, DialogLambda, ButtonLambda and the rest. It also has to happen in DelayedFlagSetter's supertype and in any call sites that still declare wn.p_2 parameters, or the constructors will no longer match. A test should build OutlinedFieldLambda with a Function2 content, invoke it, and confirm that the captured arguments reach ng.b_2.q unchanged.